The rank list adapter for GoddessEntry rows extends an opaque base class, f_2. It overrides a hook named I and gets row positions from a call named k0. Nobody reading it can tell what those do. The adapters should be built on the standard BaseQuickAdapter API instead, with its readable method names. The displayed rank numbering, which starts at 4 for the first row, must not change.

Today RankListAdapter extends f_2<GoddessEntry, BaseViewHolder> and overrides I(helper, item). It fills tv_orderNum with k0(item) + 4 + "", so the int addition runs before the string concatenation. It then sets the user name and loads the avatar with GlideImageLoader. The names f_2, I and k0 say nothing about their roles. Since the file already uses BaseViewHolder, the intent is clearly BaseQuickAdapter, and I map I to convert and k0 to getItemPosition.

I could wrap f_2 behind an alias, but that keeps the unclear names. So I switch the import and base class directly and keep the rest of the body as it is. The sibling adapters need the same rename: RankUserAdapter, RankVisitorAdapter, DiamondAdapter and LevelTableAdapter, plus the calls that become getContext(). Otherwise the project mixes two base types. The comment also has to name getItemPosition.

The one thing to protect is the numbering. A test should check that position 0 displays "4" and position 2 displays "6". That confirms getItemPosition returns the same zero-based index k0 did. It should also confirm the value is not string-concatenated into something like "04".